The check-in dialog's share-reward request no longer builds because several classes it depends on have moved to new packages. These are the string decoder, the ad manager, the JSON callback and the ad callbacks. The ad manager's base-address accessor and the JSON callback's listener type and error hook have also been renamed. The dialog needs to follow these moves so it builds again and keeps its share-reward behaviour unchanged.

Today CheckInDialog imports StringDecoder from app.config, AdManager2 and JsonCallback from network, and AdCallbacks from callbacks. In requestShareReward it builds the request from AdManager2.getInstance().getHost(). It sends with an anonymous JsonCallback.Listener<JSONObject> and overrides onError to show a toast and call handleFailure. Those packages and names have moved elsewhere in the project. AdManager2 now lives in ad, JsonCallback in api, AdCallbacks in adcallback and StringDecoder in app.config2. The callback type is now JsonCallback.JsonObjectCallback, with onFailure as its error hook, and NewcomerRewardActivity already uses the new form. I am matching it here rather than adding adapters or keeping old aliases. A second code path would only let the two callback styles drift apart.

The method body stays as it is: the param key, channelCode, the toast with errmsg and handleFailure. Only the URL accessor becomes getBaseUrl() and the callback type and override name change. One thing I still need to look at: other files import StringDecoder from app.codec and call decrypt, while this one uses app.config2 with decode. I will confirm app.config2.StringDecoder really exposes decode. Any success override further down also needs checking against JsonObjectCallback's signature. A useful test is that a failing share request still calls onFailure, shows the message and runs handleFailure.